Several buyer-side Robolectric tests, among them the mine-page and buy-orders tests, each repeat the same setup: start the stub server, log in as the pharmacy buyer, open the mine tab and wait for the balance text. The copies can drift apart. One shared way to reach the mine tab is wanted.

Today MinePageTest's setUp calls JujuServer.start(), logs in with Flows.login("pharmacy", "123456"), clicks view_bottombar_mine and waits up to 10000 ms for a view with text "余额". BuyOrdersTest does the same, except it clicks through a static click import and reads JujuServer.state().account("pharmacy") between starting the server and logging in. That is the same routine copied into each test, so a change to the login flow or the wait condition has to be made in several places. MineJobsTest will own it as a static loginToMine() that returns the main activity, and both tests will call that. I am not using a shared base class because the tests already rely on static helpers like Flows and Idle.

For MinePageTest the JujuServer import becomes unused, so I drop it. BuyOrdersTest still reads JujuServer.state() after login. That only works if loginToMine() still starts the server first, so the helper must keep that step and should keep the same wait for "余额". The mine-page tests should still find the order cells, asset cells and menus, which shows the shared setup lands in the same state as before.